Bottom sheets built on the shared base fragment have two problems. On devices with no bottom system inset, stale or default padding is never recalculated, so side and top insets are missed. Dismissing while the entry slide is still playing is ignored, and dismissing when no animatable content view exists does nothing. Dismiss requests should always close the sheet.

In the insets listener, padding is applied only when bottomPadding is above zero and rootView exists. bottomPadding is the larger of the system bar bottom and the IME bottom, so on gesture-less or landscape setups it can be zero. In that case applyInsetsPadding is skipped completely, and the left, right and top values (topPadding, systemBars.left and right) never get applied or reset. I'll drop the bottom check and keep only the null guard on rootView, so padding always reflects the current insets, including a bottom of zero after the keyboard closes.

animateContent returns early whenever slideAnimator is running. That is fine for repeated entry calls, but an exit request during the entry slide gets swallowed and the sheet stays up. Entry calls should still return early. Exit calls should call cancelAnimation first and then start the exit slide. Separately, when getAppearanceTargettedView returns null on exit, nothing dismisses the sheet, so I'll call dismissInternal there. I still need to confirm that cancelAnimation does not itself trigger a dismiss, or the sheet would be dismissed twice. Tests should check three things: an exit during the entry slide ends in dismissal, an exit with no target view dismisses immediately, and padding is updated when the bottom inset is zero.